In the first round, the player receiving the "Theme selection" title from the server build's sender should see it exactly once. Repeated titles flicker and clutter the screen, and the existing check cannot tell one title from several.

The test theFirstRoundsTitleGoesThroughTheSenderOfTheServerBuild runs "join Ann", "join Bob" and "wait 240" and only checks that play.has finds Ann's "§2§lTheme selection" title with its "§7A theme is being selected" subtitle. That passes whether the title arrives once or many times. The title is probably re-sent when a second player joins or on repeated ticks while the round waits, so Ann could get it several times. The fix belongs where the title is triggered, likely in the round or join logic. That code still needs a look so it fires once per selection phase rather than being throttled on the client side.

For the test, I count with play.all("(Ann title)") and expect a size of 1 over the whole run. This counts every title Ann gets in that window, not only the theme one, so any stray extra title also fails it. A similar exact count makes sense for the "§7Plugin: §6§lGuess the build" line after a reload in RoundTest. Other tests that rely on titles may need checking too.